Some local names in the task browser code make it hard to read. One WebView parameter uses the member-field `m` prefix. A second Intent is just called `intent2`. Both should get names that say what they are, so later readers don't mistake them for fields or duplicates. Behaviour must stay exactly the same.

In `TaskBrowserImpl`, `goBackOrFinish` takes a parameter named `mWebView`. The `m` prefix usually marks a field, so a reader may think it touches the class's own WebView when it only uses the argument passed in. Renaming it to `webView` clears that up. The method still goes back when it can, and otherwise finishes the activity if one is non-null. In the method that opens the task URL externally, `intent2` sits next to the activity's own `intent`. It is really the ACTION_VIEW intent handed to an outside browser, so `browserIntent` says that. The try/catch that only logs a null or unparsable URL, or a missing handler, stays as it is.

These are plain local renames. I keep the fix to names and don't restructure the methods. No callers change, because parameter names aren't part of the signature. The same clean-up goes into `TaskAppActuator`, where the `appStore` parameter of `openAppByUri` holds a package name. No new test is needed. Existing behaviour tests should pass unchanged, and it is enough to confirm that it compiles.